Updating a simple EMA model without giving a "window" always uses the default window (10), not the window the model was trained with. A model trained with window 5 therefore drifts to window 10 on its next update. An update that supplies no window should keep using the model's own window.

Today `SimpleEMAParameters` initialises `window` to 10, so a JSON with no "window" still yields 10. Training passes `parameters.getWindow()` straight to `SimpleEMA`, and the model saved through `KryoWrapper` does not record which window produced it. On update, nothing can tell "the user asked for 10" apart from "the user said nothing", so the trained window is lost. I will let the parameter stay null when absent, with a public `DEFAULT_WINDOW` of 10. Training falls back to that default and stores the chosen window on the model through a chaining `setWindow`. The update path writes `updateWindow` back onto the new model. That way, an update that itself fell back to the stored window saves it again for the next update.

`toJSON` must leave out an unset window instead of writing "null". `SimpleEMAModel` needs the new field. Working out `updateWindow` needs a fallback to the model's window. Models saved before this carry no window, so that case still needs a look; it should probably fall back to the default. The test trains with window 5, then updates twice with an empty parameter object. It checks that the reported window is 5 each time and that the queried value is 248/81. The second update checks that the window survives being saved again.